When the WebSocket connect fails, the client always throws a WMSCommunicationException, even when the caller has supplied a handler. Callers with a handler should get the failure as a close with code 1006, the same way a dropped link is reported, so all link loss goes through one path. Callers without a handler should still get the exception.

Today the connect code catches any exception and rethrows it as WMSCommunicationException with the uri and message. That happens whether or not a handler was given. The class comment already says a failed link reaches the handler as onClose with 1006. So a caller that passed a handler has to watch for this failure in two places: a catch around the constructor or connect, and the handler's onClose. My fix is to branch on handler inside the catch. With no handler, the throw stays exactly as it is. With a handler, I log a warning that includes the uri and the cause, then call handler.onClose(1006) and return normally.

I'm not swallowing the error for everyone, because callers without a handler would then have no way to learn of the failure. I'll update the class doc to describe both outcomes. Callers that pass a handler and currently catch the exception probably need a look, since for them it will no longer be thrown.

Tests should cover both cases. With a handler and an unreachable uri, onClose gets 1006 once and nothing is thrown. Without a handler, the exception is still thrown.